When the first tag in the flow layout is wider than the parent, the layout bumps it to row 1, so row 0 is never created. The result is an empty first row and wrong row counts and heights. An oversized first tag should stay in row 0.

Both loops in FlowLayoutUtils add each tag's contentWidth to a running width. The first loop adds horizontalSpacing and the second adds mHorizontalSpacing. Whenever width exceeds mParentWidth, the loop increments row and starts a new row. The trouble is that nothing checks whether the row being left is empty. If the very first tag is already wider than the parent, row goes from 0 to 1 before anything has been placed in row 0. The existing comment even says "row 0 is never created." In the height pass, the height also grows by viewHeight, title height (for TYPE_TAG_LINE) and spacing, so the computed height is probably one row too tall.

The simplest fix is to wrap only when the current row already holds a tag, so I'll add `i > 0` to both overflow conditions. Any later oversized tag still goes onto a row of its own as before. I'll also update the comment. I could clamp the width instead, but that would change how tags are measured. A test should show that a single tag wider than the parent yields one row and a height for one row, and that a wide tag in a later position still starts a new row.